While the data entry screen is open, the pedometer can record a step for the same day. Values already typed into the form must survive that, and a pedometer row for that day must not be lost. Today this is not guaranteed: the form may be refilled while the user is typing, and saving or deleting the day's entry may remove the step row too. The typed values should stay until the user saves. Saving, editing or deleting an entry should touch only the values that entry owns.

In the data test the user types 72 into the first field, and 120 and 80 into the second, on the update screen. Then fab_done saves the entry. I want to store a step value for today while the form is open. That is field 14, value "1", category 4. I suspect the screen watches the values for its date and rebinds its fields whenever they change. If so, any store wipes what the user typed. The save and delete paths probably work on everything stored for the date rather than on the form's own fields or category. That would drop the step row. I still need to check both paths.

The fix should leave the change watching in place, because the screen should still see outside updates. Reloading must not overwrite a field the user has already edited. Writes and deletes must be limited to the rows the form owns, since the pedometer stores under its own category. Turning the observer off would be simpler, but it hides real changes. Deleting by date and then re-inserting the step row would be fragile and could reorder rows.

The test should pin five things. After the step is stored and the app settles, the first field in fieldsContainer still reads "72". After saving, stored() lists "0 14 1" after day 0's two rows. That row survives when day 3's entry is added and when it is edited to 64. After day 0's entry is deleted through the dialog's btn_2, only "0 14 1" is left for that day. The history count still drops to 1. I expect the pedometer row not to count as a history entry of its own, but I should confirm how history groups rows.